In MyIntegralActivity, the local variable for the integral rules row in the list header is named `llRunl`. That reads like a typo and hides what the row is for. It should have a clear name so the header setup reads correctly to future maintainers, with no change in behaviour.

The header view is inflated and added to `xlv`. Three LinearLayouts are then found on that header: the rules row, the mall row and the record row. Each one gets the activity as its click listener. The rules row's variable is called `llRunl`, a garbled spelling, while its neighbours `llMall` and `llRecord` say plainly what they are. I'm renaming it to `llRule` so it matches its siblings.

This is a local variable, so the rename only touches its declaration and the `setOnClickListener(this)` call. I'm deliberately leaving the resource id `R.id.ll_integral_rual` alone, even though it is misspelled too. Renaming it would mean editing the layout XML and any other code that uses the id, which is probably wider than this cleanup should go. No behaviour changes, so a test only needs to confirm that tapping the rules row still reaches the same `onClick` branch.